When a new screen is pushed on top of the current one without replacing it, the covered screen is hidden but stays RESUMED. When the top screen is popped, the covered screen's onResume does not run again. Screens that refresh or restart work in onResume therefore miss the return. The covered screen should pause while hidden and resume when it becomes visible again.

In ActivityUnit, the non-replace path hides whatever fragment currently sits in containerId, then adds the new screen and puts the transaction on the back stack. Hiding only changes visibility, so the hidden fragment stays RESUMED. When the back stack pops, it is just shown again and gets no fresh onResume. I want to cap the hidden fragment at Lifecycle.State.STARTED in the same transaction with setMaxLifecycle. The fragment then pauses while covered. Popping the back stack reverses that transaction, which should lift the cap so the fragment resumes. That is the reason for doing it in this transaction and not with a separate call later. It also keeps onStop from firing, so views and started work stay in place. The replace path needs nothing new because replace already tears the old fragment down.

A test should push a screen without replace and assert that the covered fragment is STARTED, not RESUMED. It should then pop and assert the fragment reaches RESUMED with onResume called a second time. It is also worth checking a push onto an empty container, where findFragmentById returns null and nothing is capped.